The upload-invoice screen has three problems. If the stored CustomerId matches none of the companies passed in, no company gets selected, and the screen then acts as if it has no current company. Switching company in history mode keeps the old page number, so the new company's history opens on page 2 or later instead of page 1. When the history-period request comes back refused (for example "您未绑定该公司"), the progress dialog stays open over the screen. Each case should behave sensibly, and the tests should cover all three.

Right now the company setup in UploadInvoiceActivity loops over compInfoList and compares each entry's id with the stored CustomerId from SpUtils. On a match it sets currComp and asks the presenter for upload periods. With no match, currComp stays null, as the comment says. Any later action that needs a company, like opening history, then has nothing to work with. The screen shows no company and fetches nothing. The easiest fix is to fall back to the first entry after the loop when currComp is still null. I will do that by calling switchComp(0) and not by setting the field myself, because switchComp already sets the label, saves CustomerId so the next onCreate preselects it, and reloads periods for whichever mode is showing. That keeps the fallback consistent with a company the user picked.

The paging problem comes from switchComp never touching pageNum. If the user is on history page 2 and switches company, the reload for the new company uses the stale page. That page may not exist, or it may start the user partway through. I will reset pageNum to 1 inside switchComp, just before the period reload. Because the fallback in onCreate also goes through switchComp, it gets the same reset, which does no harm.

The dialog problem is in UploadInvoicePresenter, in the history-period observer's onNext. Only status 20000 counts as success, and anything else becomes a toast. But hideProgressDialogIfShowing is not called on the refused path, so the dialog opened for the request stays on screen. I will call getView().hideProgressDialogIfShowing() first thing in onNext, so it runs for both outcomes and the status check and toast handling stay as they are. I still need to check that onError and the upload-period observer already hide the dialog. If they don't, they have the same gap, but this task is only about the history-period response.

A few edge cases. An empty compInfoList is already excluded by the isEmpty check, so switchComp(0) can't index past the end. If compInfos is null, the whole block is skipped, as before. Selecting the same company that is already current still resets to page 1, which is reasonable. The fallback also overwrites the stored CustomerId with the first company's id, which I want so the next launch matches directly.

For tests, I'll extend the existing paging scenario in InvoiceTest. After reaching page 2, pick company index 1, which has no history, and expect the "暂无历史发票" toast. Then pick index 0 again and check that the indicator reads "当前页：1/" plus the page count, and that next-page still moves to page 2. A small helper will open the company picker, click an item, and idle the main looper.

I'll also add two new tests. One blanks the stored CustomerId, opens the upload screen, waits for the upload period to show "2018-06", chooses the 2018-05 period which has no pictures, opens history, and expects the no-history toast. That proves a company was picked. The other starts UploadInvoiceActivity with one unbound company, id "1009", that the stub backend refuses. It expects the "您未绑定该公司" toast, resets ShadowToast, taps view-history, expects the same toast again, and asserts that the latest dialog is not showing.